The deposit screen has three faults. After it is opened once with a required deposit amount, a later plain opening still carries the old requiredDeposit value in the URL. When an insecure link is upgraded to https, the original http load is not cancelled. And the file chooser can reuse a stale camera intent. Each opening should load the correct page, and upload choices should reflect what is actually available.

WebScreens.DEPOSIT.relativeUrl behaves like shared, mutable state. When depositAmount is set, the fragment overwrites it with the market_deposit widget path plus requiredDeposit, but nothing ever restores it, so every later deposit screen inherits that query. I keep the starting value in a static final field, captured once when the class is initialised and probably before anything has mutated the enum. I then assign it back in the branch where no deposit amount is given. Resetting in onDestroy would also work, but it would miss cases where the fragment is torn down abnormally, so resetting at setup is more robust. In shouldOverrideUrlLoading, the http-to-https branch calls webView.loadUrl itself yet returns false, which lets the WebView continue with the http URL as well. Returning true tells it the load was handled.

In the file chooser, captureIntent is cleared only when the inner check fails. When the outer condition fails, it keeps whatever value it had before, so a camera option could appear that shouldn't. I add an outer else that nulls it. Tests should cover a deposit-with-amount opening followed by a plain opening and check the loaded URL, confirm that an http link produces a single https load, and confirm that no camera choice appears when the outer condition is false.